The device ability and channel-type checks are confusing. AbilityChecker and ChannelTypeSet expose accessors named only by raw numbers, such as isSupport16 or isType1001. The device list and presenters call them by other names that probably don't match. Every call site should read by meaning, so the preview, unlock, F1 and password checks are clear and consistent.

AbilityChecker wraps getSupportStatus with numbered methods: 0, 16, 17, 19, 20, 24, 27, 9 and 10. ChannelTypeSet reads the flags "1", "4", "1001", "1002" and "1003" through isType1 and similar. The device list adapter instead calls hasF1, isLockSupported and hasLock1. DeviceListPresenter uses isFeatureSupported, isControlSupported, usesUnlockPassword and isPasswordEncoded, so the callers and the classes probably don't agree. I'd rather give each accessor one meaningful name than add aliases. For the adapter that means supportUnlock for bit 16, hasUnlockPermission for "1001" and hasF1Permission for "1002". The lock row is still shown only when both the ability and the permission hold.

Every caller has to follow the new names, including PasswordModifyPresenter's encryption check, and any other users still need a look. A test should pin that each ability reads only its own bit, with no leakage from a neighbouring bit. It should also pin the channel sets: "All" grants every permission, "1,3,4" grants preview and enabled but not unlock, F1 or call guard, and an empty string grants nothing.